The data-binding classes look up their layouts through a custom `AppResources.LayoutIds` holder and not through the app's standard generated resource class. This keeps the binding code out of step with the rest of the Android resource system. The task is to have `ImageTextBinding5` and the other binding classes reference their layouts through the standard resource IDs, with no change in behaviour.

Right now `ImageTextBinding5` imports `com.garmeto.mbank.AppResources` and passes `AppResources.LayoutIds.imageText` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads. The deprecated `bind(View, Object)` passes it to `ViewDataBinding.bind`. The sibling bindings (`PairViewBinding2`, `ProfileBinding`, `TextBinding`, `DalroRiaBinding`, `PairLayoutBinding`) follow the same pattern with their own layout names. I want every one of them to use `com.garmeto.mbank.R.layout.*`. I am doing this as a single sweep across all of them so that none is left on the old holder. I am swapping the import and not fully qualifying each use, to match most siblings. `DalroRiaBinding` already qualifies inline, so I keep that style there.

The layout name must stay the same in every call: `imageText` here, and `e8`, `profile`, `text`, `credit_installment` and `pairLayout` elsewhere. The layout ID is what both the framework's inflate and bind map back to the binding class, so a mismatch would probably surface as a `ClassCastException` at the casts. I am not touching the casts, the annotations or the method signatures. I still need to confirm that `R.layout` declares each of these names, and to check whether anything else still references `AppResources.LayoutIds` before dropping it. A test should inflate each binding through both `inflate` overloads and `bind`, and check that it returns the expected binding type without throwing.